The model registrars and ModelRegistry are built on the homegrown remote.model.platform component types: ComponentContainer, ComponentProvider and ModelFactory. They should plug into the Firebase components framework, so that RegistrationFactory and its sibling registrars can be discovered and wired by the same container as the rest of the Firebase-based stack.

RegistrationFactory implements ComponentProvider. Its create method asks the container for the CommonConfigurator provider and keeps it as a ModelFactory, without resolving it to an instance. It then stores that provider under EmptyRemoteModel in a ModelRegistry entry. The registry stores these factories as ModelFactory<?> values. So the registry's field, the ComponentEntry constructor and getFactory all have to move to com.google.firebase.inject.Provider together with the registrars. If only part of this moves, create would try to pass a Firebase Provider where a ModelFactory is expected.

I swap in ComponentContainer, ComponentFactory and Provider from Firebase rather than adapting the old types. The old types mirror the Firebase ones almost exactly, so only imports and type names change, not behaviour. The other registrars, such as ModelSetFactory, LocalModelFactory and CommonModelFactory, get the same treatment. The provider is still stored lazily. The keying by model class stays unchanged, so a later EmptyRemoteModel entry still overwrites this one. A test should check that the EmptyRemoteModel entry yields the CommonConfigurator provider, not an instance.